When the app tries to join the DVR's Wi-Fi and the phone cannot add that network, while the phone is still on some other Wi-Fi, the connect attempt never reports failure. The self-install flow is left waiting indefinitely. It should report failure promptly so the user can retry or get help.

Right now Android9WifiConnectionUtil only listens for a matching Wi-Fi through registerNetworkCallback and then calls addNetwork and enableNetwork. A listen never ends on its own, so if nothing matching appears, onUnavailable is never called and the failure callback never runs. Switching to requestNetwork with a timeout, added as a 30-second constant, gives a path to onUnavailable. That covers the general no-show case. The remaining gap is a network that addNetwork rejects, which comes back as -1. The device may stay on another Wi-Fi, and I suspect that Wi-Fi can keep the request from timing out, so the timeout may never fire. For that case I call networkCallback.onUnavailable() myself and return early, before enableNetwork is called with an invalid id.

The test should reproduce that exact situation: an existing connection (network id 7), an addNetwork failure, and a Wi-Fi network whose capabilities show up after the call. After idling the main looper it should show exactly one failure and zero joins, so the unrelated Wi-Fi is not counted as success.